The schedule permission activity still reports its health events through a convenience call with defaulted arguments. The sibling commanders now go through the reporter's single instance entry point and pass every argument explicitly. The activity should do the same for its permission outcomes: denied, rationale shown, and the permission callback result. That way all schedule-module reporting uses one consistent call shape and builds against the reporter's current API.

Right now EmptyPermissionActivity calls HealthEventReporter.reportEventWithDefaults in three places. Two are synchronous outcomes, the "permission denied" path and the "permission onRationalShow" path, and both pass "0" as the logic-type slot. The third is the callback path, which passes "3". Each builds a CallResult through ResultMapper.instance and then forwards it to requestCommand?.onRemoteResult. The other commanders, ScheduleCardCommander and PhoneCardCommander, are moving to HealthEventReporter.INSTANCE.reportEvent with all eight positional arguments and explicit nulls. Leaving this activity on the defaulted helper would keep two call styles alive, and it probably won't compile if that helper no longer exists on the reporter.

I'll swap each call for INSTANCE.reportEvent. The first six arguments keep their order: package name, status "2", "schedule_module", requestId, the "0"/"3" slot and callResult.code. The two trailing parameters get explicit nulls. Those trailing values are what the helper probably defaulted, but I should check that null really matches the old defaults so the reported payload doesn't change. The onRemoteResult calls and the comments explaining "0" versus "3" stay as they are. A test should confirm that each of the three branches still reports with the same status, logic type and code. It should also confirm that a null requestCommand still reports the event without returning anything.